The password style list adapter uses local names that are misspelled or vague. The right-hand cell view is called `lyRihgt`, and each model pulled from the list is called `object`, which hides its type. Sibling classes in the password-style code have the same problems, with names like `mode`, `it` and `vtoNSP`. I want these names made accurate and consistent so the code is easier to read, with no change in behaviour.

Two spots in the adapter need fixing. In the loop that splits `items` into rows, each entry is read into a local named `object`, null-checked, and added to `cellItems`. In `createCellItemsViewforHolder`, the right-hand `PasswordStyleItemView` is stored in `lyRihgt`. That variable gets the listener, is assigned to `holder.lyRight`, and is added to the `FrameLayout` at index 1. I rename them to `model` and `lyRight`, which matches the existing holder field.

Both are method locals, so no caller or other class depends on them. Nothing else needs to follow. The null-skip rule stays exactly as it is: a null entry still takes up its index slot, so a row can hold fewer than two models or none. The child order of left view at 0 and right view at 1 is also unchanged. I considered also fixing names like `setItemLisener`, `mLisener` and `leftMagin`. I leave them, because some belong to other classes' public surface, and renaming those goes beyond a local cleanup. No new test is needed. The existing behaviour should simply compile and render the same: the same row grouping, and the same left and right views on the holder.